The company and store pickers in EditCompanyFragment build their navigation requests with cryptic single-letter calls: b, y, C, B, t, and a.f. Nobody can tell what each one does without digging. The same pattern repeats in the store edit, company list, company info, banner and WeChat bind screens. These call sites should be written against the readable router API so intent is obvious and maintenance is safe. Navigation behaviour must stay exactly the same.

Right now, when the fragment is not in edit mode (the "isEdited" argument is false), the company picker builds a c_2 request to "/start_company_store_list". It sets nationalLogo true, index 1 and selectType 2, uses request code 116, and fires it through a.f. The store picker, outside edit mode, checks companyId. If it is empty, it shows the select_company_first toast. Otherwise it sends index 0, selectType 1 and the companyId string with request code 115. The letter names encode the extra's type: C for booleans, y for ints, B for strings, plus z in another screen for a parcelable. That only makes sense if you already know the mapping. I'm moving these to the readable router API: DefaultUriRequest as the declared type, putExtra overloads, activityRequestCode, and Router.startUri. I keep c_2 as the concrete class for now, since the assignment compiles only if c_2 is a DefaultUriRequest subtype. That is probably true but worth a quick check. Rewriting c_2 is a separate job.

The edge cases come from overload resolution. Each putExtra must pick the same typed overload the old letter method did. Boolean, int and String literals resolve cleanly, and LatLng elsewhere goes through the Parcelable path. The same rewrite applies to the other fragments and the banner adapter. The request codes 115, 116, 117 and 110 must stay unchanged, because onActivityResult branches on them. A test should launch each picker and assert the target path, the extras with their types and the request code. It should also assert that nothing launches in edit mode.